Looking up a contract, composition or composition template by name can return the wrong item. A request for "Greet" may return "PreGreet", "Sum" may return "CheckSum", and "Chart" may return "PieChart". This happens because a name only has to end with the requested text. A lookup should match whole name parts only, so short names resolve to the intended item.

Today ContractBrowser, CompositionBrowser and the template search in HIPIEService lowercase the canonical name and test endsWith(matchname). Any name that ends in the requested characters counts as a hit. The results come from a map whose order is not fixed, so "Sum" can come back as "CheckSum". The file-existence check has the same flaw on absolute paths, as its own comment admits: "a.cmp" matches ba.cmp. The fix I want anchors the match at a boundary. I prepend "." to both the canonical name and the requested name before the suffix test, so only whole dotted parts match. For paths I prepend File.separator. This keeps namespaced lookups like "ns.Name" working, with no need to split the name or compare it exactly.

One edge case is the empty name. It used to match everything, and "." + "" would now match nothing, so an explicit isEmpty() check keeps that behaviour. The test writes colliding pairs (Greet/PreGreet, Sum/CheckSum, Chart/PieChart), refreshes the data, and asserts that each lookup returns the exact short name.